In the audio adapter, parameter names are misleadingly plural. The constructor takes a single Context named `contexts`, and `addDefault` takes one Chat named `chats`. This makes the code harder to read and suggests collections where there are none. Rename them to clear singular names without changing behaviour.

The constructor of AudioItemAdapter accepts one Context but calls it `contexts`, then assigns it with `this.context=contexts`. `addDefault` receives a single Chat named `chats` and appends it to `audioItems` before notifying a one-item range insert at `audioItems.size() - 1`. The plural names are wrong for single objects. A reader could reasonably expect a list or loop, and the mismatch with the `context` field makes the assignment look like it pulls from somewhere else.

I'll rename them to `context` and `chat`. Because the constructor parameter will then shadow the field, the assignment must keep the explicit `this.context=context` form. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one real pitfall here. Parameter names don't affect callers in Java, so nothing else needs to change, and behaviour stays identical. No new test is needed beyond existing compilation and usage.